The favorites screen is meant to list saved playgrounds sorted by city, but they show up in whatever order the lookups finish. The sort never seems to take effect. The list should come out in the intended city order once the data loads.

Today each favorite's playground document is fetched on its own, and every success callback for a playground that exists appends a Favorite to favoritesList and calls notifyDataSetChanged. The sortByDescending on favoritePlaygroundCity sits outside those callbacks, after the loop that starts the lookups. The fetches are asynchronous, so that code probably runs while favoritesList is still empty or nearly so. The size > 1 guard is then false, or the sort covers only part of the list. Items added later are never sorted.

The simplest fix within this structure is to move the sort into the per-item callback. I sort right after the add and before notifyDataSetChanged, and keep the size > 1 guard. That re-sorts the list once per arrival. Counting completions and sorting only once would avoid that work, but the list is small, so it isn't worth the added bookkeeping. The comment should say the list is re-sorted per item. A test should pin down that the final adapter order is descending by city no matter which lookup finishes first.